Tests that use the camera or picture picker break unless each test class first lays out storage the way a device does and clears the file provider's cached roots. Each class, like ImagePickerTest and OfferTest, copies that setup by hand, and new screen tests (cars, property, live feed) would have to copy it again. Every test using the shared app-process rule should start with device-like storage automatically, so no class has to remember it.

Right now ImagePickerTest has a @Before method, storageAsOnADevice, and OfferTest has a near twin, deviceStorage. Both point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), so the camera's picture folders sit under the path the file provider serves ("external-path"). Both then clear FileProvider's private static sCache map by reflection. That map keeps roots for the process, and every test gets fresh folders in the same class loader, so stale roots from an earlier test would resolve URIs against the wrong place. OfferTest's comment even says AppProcess does not drop that cache yet. That is the real gap. The rule whose job is to make each test start like a new process skips this piece of process state.

I'll move both steps into AppProcess, after its existing reflective singleton resets, and extend its Javadoc to say it also sets up the storage before each test. Then I can delete the two @Before methods and their now-unused imports (Before, ShadowEnvironment, Field, Map), plus the unused ActivityController import in OfferTest. New tests such as AutoListTest, which use the rule, get the same layout for free. The field name sCache is reached by reflection, so a support-library update that renames it would fail in the rule, which makes it easy to spot. The existing photo tests in ImagePickerTest and OfferTest should still pass unchanged. That shows the rule now does this setup for the tests in those two classes.